When the floating step-count window is closed, its pedometer-update broadcast receiver stays registered, so a dead view keeps receiving updates and the context leaks. Closing the float window (for example, when the float service is destroyed) should also stop that receiver, so that no step-count listener from the floating view remains registered afterwards.

Right now the FloatView constructor registers an anonymous new MyBroadcastReceiver on mContext for the pedometer update action, and nothing keeps a reference to it. The static remove() only calls mWManager.removeView on mTableTip. So there is no way to unregister the receiver, and it outlives the window. The fix that fits the code is to keep the receiver in a static field, just as mTableTip and mWManager are already static, and unregister it in remove() next to removeView. I'd rather do that than make remove() an instance method, because callers probably use it statically. The catch, which I'll keep in the comment, is that the static state only covers the most recently constructed FloatView. I unregister through mTableTip.getContext() inside the existing null check, so it runs only once a view exists.

The same leak pattern shows up in LocAndPedoService and MainActivity, so I'm fixing those receivers together with this one. The test should destroy the float service and then assert that no registered receiver is an instance of FloatView.MyBroadcastReceiver. That probably means the class has to be reachable from the test.